The screens for adding a recipient or an employee have a list meant to show the phone's contacts, but it stays empty. MainActivity has a contactsData field for this, and nothing ever fills it. Even after the user allows contact access, an employer cannot pick an employee from the address book and has to type the name and mobile number by hand. The list should show every contact's name and number once contact access is allowed. That includes the moment the user answers the permission prompt and any return to the app. Picking a contact should fill in its number.

MainActivity declares contactsData and describes it as contact data the recipient screens sync to the server, but nothing in the activity assigns it. The recipient-selection fragments probably parse it into their contacts list, so the list stays empty. The new doc comment ties it to the JSON list that AppUtils.saveContacts reads, and that parse should still be checked. There is a second problem in those fragments. RemitLocalFragment, RecipientSelectFragment, AddEmployeeFragment and RecipientPickerFragment all read cached friends with AppUtils.getCachedRecipients, which returns null until some friend has been cached. RecipientPickerFragment's own comment says the size checks then throw and the outer catch ends the load. So even with contactsData filled, a new user would see nothing. Each of those four needs a fallback to an empty list.

I want to fill contactsData in the activity instead of having each fragment query the provider itself. That keeps one reader and one JSON shape for all four screens. The read happens in onResume, which covers a permission granted from system settings while the app was in the background. It also happens in onRequestPermissionsResult before calling super. The order matters there: super is probably what hands the result to the fragment that asked, and that fragment then loads from contactsData. Reading first means the fragment sees the new contacts.

For the read itself, I first check READ_CONTACTS with ContextCompat and leave the field untouched if it is denied. Then I query Phone.CONTENT_URI for DISPLAY_NAME and NUMBER and return if the cursor is null. Each row becomes a Recipient with the name as both alias and full name, the raw number, and typeUser set to Recipient.TYPE_CONTACT. I close the cursor and serialise the whole list with Gson. Numbers are not normalised, and a contact with several numbers gives several rows. The query runs on the main thread, which is probably fine for ordinary address books but is worth keeping in mind.

A test should stand up a fake contacts provider under ContactsContract.AUTHORITY with one contact, "Ah Seng" on 90001111. It should open the add-employee screen and wait for that name in lvContacts, then tap it. The pick should land on AddRecipientFragment with etMobileNo holding 90001111. Adding from there should leave two employees, with no friend cached beforehand.